On the user's posts detail screen, pulling to refresh while an earlier page is still loading can leave the list wrong. The late reply from the old request can still be added after the list is cleared, so old and new pages mix, and the avatar and background can be overwritten with stale values. Appended pages also sometimes render out of step with the data. Separately, tapping a post that has no images tries to open the full-screen image viewer and can crash or misbehave. Refresh should show only fresh results, and image-less posts should ignore the tap.

On refresh, the code resets `pageIndex` to 0, clears `dataList` and notifies the adapter before the new request goes out. But a `getUserPosts` call that is already in flight is not cancelled. When its `onSuccess` runs, it posts to the root view and still assigns `avatar` and `background`, adds its posts to `dataList`, and notifies the adapter. So a page from before the refresh lands in the fresh list. Cancelling the HTTP call would depend on what `Server` and `HttpResponseCallback` support, which still needs a look. A simpler approach is a counter that refresh increments. Each request captures the value when it starts, and the posted runnable returns early if the value has changed. I check the counter inside the posted runnable, not directly in `onSuccess`, because refresh and the runnable both run on the main thread, so the comparison happens in order with the clear.

The insert notification is also off. `notifyItemRangeInserted` is given `getItemCount()` after the new posts have already been added, so the start position points past the real insertion point. The adapter also has header rows: data index plus 2 gives the adapter position. Working out the exact offset is fragile with the refresh-from-empty path, so I'll use `notifyDataSetChanged()` and accept losing the insert animation.

In the image click handler, `pos` is the adapter position minus 2, and the handler flattens every post's images to find `curPos`. For a post with an empty image list there is nothing to show, so I return before opening the viewer. If `getImageList()` can ever return null, that guard would still throw, so the model needs checking.

Tests should cover three things. First, a refresh that happens between a request starting and its reply: the late reply must not change `dataList`, `avatar` or `background`. Second, normal paging must still append and must still stop at a short page. Third, tapping an image-less post must not open the viewer.